WeekPagerAdapter relies on helper types and calls whose names say nothing, such as kf.g_2.c, kf.h_2.g, xf.c_2, kf.t_2.a and the f_2/q_2/j_2 trio behind the property metadata. Anyone reading the id logic has to guess what each call does. I want the adapter to use the named Kotlin runtime types and functions instead, so the range, the size hint, the last-index check and the delegated-property reference read plainly. Paging behaviour must not change. The other pager and list adapters have the same problem and should read the same way.

Today the adapter builds its ids in loadItemIds. It walks a range from 1 to the number of week periods and sizes an ArrayList with a helper that takes a default of 10. For each element it advances the iterator through a cast to t_2 and appends nextItemId++. getItemId returns the stored id when the position is between 0 and the list's last index, and -1 otherwise. The weekPeriodsProperties array holds the metadata for the "weekPeriods" delegate. From how they are used, I take these helpers to be the standard range, collection-size, last-index, primitive-iterator and property-reference operations. That reading is my inference, and I check it against each call site before swapping.

I am not going to rewrite the loop as an idiomatic for loop or use a plain List.size() - 1. I keep the existing structure and only substitute IntRange, CollectionsKt.collectionSizeOrDefault, IntIterator.nextInt, CollectionsKt.getLastIndex, and Reflection.mutableProperty1 over MutablePropertyReference1Impl, typed as KProperty. That keeps the change a one-for-one renaming that can be reviewed beside the current version. MarksPagerAdapter, AttachmentsAdapter and SubGroupViewMapper use the same unclear helpers, including Intrinsics-style null checks, so they get the same substitution. Further call sites probably exist and still need a search.

Edge cases I watch for are these. An empty period list gives IntRange(1, 0), which yields no ids, and getLastIndex of an empty list is -1, so every position maps to -1. Negative positions also return -1. A test should pin down several things. Calling loadItemIds twice on three periods gives 0,1,2 and then 3,4,5. An out-of-range position gives -1. The delegate still receives property entry 0 with the name "weekPeriods".